On the sale screen, the top-category rows do not work. Each row's binding holds the category item, but it never shows the category's name, never marks the chosen category as selected, and ignores taps, so the user cannot switch categories from this list. Each row should show its category name, look selected while that category is chosen, and pass a tap to the sale screen's presenter so it can switch to that category. The count badge beside the name stays as it is, filled in by the screen itself.

Today ItemSaleAllCategoryBinding does little. It maps two views, the root LinearLayout and numberTv, and keeps one variable, mItem, of type CustomSelect, set through setItem for variable id 38. executeBindings only reads and clears the dirty flags and writes nothing. invalidateAll sets 0x2 as the full-rebind bit, so 0x1 is probably the item bit. The name TextView in the layout is never mapped, the root has no click listener, and there is no presenter variable. So the adapter can hand over a category, but nothing about it ever reaches the screen.

The fix is for this binding to do what the layout asks. I map a third view, the name TextView at binding index 2, as mboundView2 and clear its tag, which raises the mapBindings count from 2 to 3. I add a presenter variable of type SaleAllFragment.Presenter under id 56. That is the same id the other item bindings use for their presenter, such as the merchant purchase row, and 38 stays the item id. Its dirty bit is 0x2, so full rebind moves to 0x4 and invalidateAll has to change with it. When the item or a full rebind is dirty (mask 0x5), executeBindings reads getShow and isSelect from the item. It sets the text on mboundView2 and calls AppBindingAdapter.setSelect on the root. numberTv stays a public field that the screen fills itself, so I leave it unbound.

For the tap, I follow the pattern the other bindings use: implement OnClickListener.Listener, build one mCallback1 in the constructor, and attach it to the root only on a full rebind. The other option is to build a new listener whenever the presenter changes. That would mean reassigning the listener on the 0x2 bit and allocating on every set. Because _internalCallbackOnClick reads mPresenter and mItem when the tap happens, one callback attached once always reaches the current presenter and the current item. That is also why nothing in executeBindings depends on the 0x2 bit: setting the presenter only marks it dirty and requests a rebind.

Edge cases. If the item is null, the name text is set to null and selection to false, which fits a recycled row that has not been filled yet. If the presenter is null, the tap does nothing and does not throw. If the presenter exists but the item is null, onParent receives null. Whether the presenter can handle that still needs a look, but the adapter probably always sets the item before the user can tap. Setting the item runs only the item-driven updates, and the click listener is left alone.

Other places need work too. SaleAllFragment.Presenter must have onParent taking a CustomSelect. The sale screen's category adapter must set the presenter on each row binding, or taps will do nothing. AppBindingAdapter.setSelect has to accept a View and a boolean. The BR constants for item and presenter must match 38 and 56. I will check each of these against the project rather than assume it. The layout file itself must declare the presenter variable and the click and text expressions, so the binding matches it.

A test should bind an item whose show text is known and whose isSelect is true, then check that the name view shows that text and the root is selected. A second bind with isSelect false should clear the selection. A click with a presenter set should call onParent exactly once with the bound item. A click with no presenter should not fail. Binding a null item should leave the name empty and the row unselected. numberTv should keep whatever text the screen wrote, across rebinds.